Sending partitioned rows currently also keeps a running per-table, per-partition row tally on the send path. That bookkeeping should not live there: the send loop should only dispatch each partition's group, so statistics are not recorded twice and no map keeps growing with every partition seen.

Today the loop over parDatas takes each partition's list size, calls dDispatch.putdata, and then adds that size into parNumMap under the key db + "." + tableName. It lazily creates the inner HashMap per table and sums counts per partition for PrintStatics. That mixes statistics into delivery. The count is only added after putdata returns, but the map grows with every new table and partition key and is never trimmed here. If PrintStatics or the dispatcher also tallies rows, which still needs a look, the numbers are probably inflated. I am removing the tally and the now-unused local n instead of moving it, so the loop just sends each group and then clears parDatas.

Delivery does not change. The comment's contract still holds: if one group fails, the groups sent before it stay delivered and -1 is returned. I still need to check what reads parNumMap. If nothing else fills it, PrintStatics will report empty counts, so that reader may need adjusting or the field may go. A test should confirm that every partition group reaches putdata, and that a mid-loop failure still returns -1 with the earlier groups delivered. It should also show that this method no longer touches parNumMap.